The server import test reaches straight into `ServerImportExecuter.importFiles` with a hand-built `ImporterData` for the server-side file. Nothing goes through the host the way a user's import does, and nothing covers what happens when no one is logged in. Both paths matter. A user who imports to a server location while logged out should get the message "Log in to a CLC Server to import files there." After logging in, the same import of a file already on the server should run as a job and land in the location. The test should check both.

Today the test writes a file into the in-memory server's import directory and another into a local temp folder. It then logs in, gets the `ServerImportExecuter`, and builds the destination itself from `InMemoryServer` locations through `ServerPersistenceFactory`. It calls `importFiles` twice with hand-built `ImporterData`: once for the server file, once for the local file. So it only ever runs the logged-in case, and it skips whatever the host does before handing off to the executer.

I want the server-file import to go through the example host that `ServerTests.manager()` starts. `ServerTests` now exposes that host through `host()`, and it also gains a shared `serverLocation()` helper. The other tests use these too. The trim test now drives the host and reads `ClcMessages.getLastMessage()`, and the login test opens a server URL through the host, instead of calling internals. Using the shared location helper drops this file's import of `ServerPersistenceFactory` and its inline location lookup. The destination becomes a `PersistenceStructure[]` built once and reused for the logged-out call, the logged-in call, and the local-file `importFiles` call.

The new part comes before `login()`. I call `host().importOnServer` with the server file and the destination, then assert that the last message is "Log in to a CLC Server to import files there." One thing needs checking: that this attempt does not leave a queued job or a partly imported file behind. The job count is read only after login, and the await expects exactly two new jobs, so a leftover job from the refused import would already be counted in `before` and would not break it. I also need to look at whether `importOnServer` accepts null for its two middle arguments.

After login, the host call replaces the direct server-file `importFiles` call. The local-file import stays on the executer as before. The rest of the test still applies: the await for two finished jobs after `before`, and the check that `sample.txt` in the target holds "on the server". Together they show the host path actually reaches the executer once a session exists.